The place list can be narrowed by typing in its search box, but whenever the list's places are set up again (on first load or after a later reload), every loaded place comes back regardless of what is typed. The rows stop agreeing with the search box. The list should always show only places whose name or subname holds the typed text, ignoring case, and should match what app-wide search finds, so both screens behave the same.

In BarzSearchActivity, the worker scans BestOfDB.INSTANCE.getAllNodes() when the text is non-empty. It keeps nodes where holds() matches the name or subname and collects them in a LinkedHashSet, because an event is stored once per occurrence. NodesList.setupFromPlaces takes its list and passes it straight to the sorter buttons and the NodesAdapter, so the typed search text is never applied at that point. I want one definition of "matches" shared by both screens, not a second copy of the loop in NodesList. So I'll pull the filter out as a public static matching(nodes, text). It trims the text and lowercases it with the default locale, so callers can hand it raw EditText contents. With empty text it should return every node, which is what NodesList needs when nothing is typed; holds() probably treats empty text as a match, but I'll check that. The Set import becomes unused.

The deduplication stays in the search activity only. NodesList should keep one row per occurrence, as the duplicate "Trivia Night" rows in its tests expect. The activity keeps its own non-empty guard, so it still returns nothing for blank input. setupFromPlaces has to filter before setting up the sort buttons and the adapter, so both see the same rows. Tests should cover three things: typed text in NodesList limits rows after a reload, mixed case still matches, and an empty box shows every place.